Taking a snapshot from the live view fails on Android 10 and later. The app keeps asking for the storage-write permission, but the manifest only declares that permission up to Android 9, so it can never be granted and the snapshot never happens. Snapshots should work on every supported version.

Right now callSnapshotFunction checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that check does not return PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE and returns without taking the snapshot. Because the permission is declared with maxSdkVersion 28, on Android 10 and above it is never granted, so the request path runs every time. Writing into the app's own folder needs no permission there. The fix is to apply the check only when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.P and otherwise go straight to the else branch. I am keeping the check on Android 9 and below, where the permission still matters. I am not dropping it altogether or catching the failure later.

The snapshotAlbumViewer test currently grants the permission through the shadow application. Once the check is version-gated, that grant should be unnecessary when the test runs at API 29 or higher, so I can remove it. The test then pins down that snapshots land in MainActivity._SaveImageDir with no grant. What is still open is whether the Robolectric SDK level in effect for that test is actually above 28, and that needs a look. A test at API 28 without a grant should still see the permission request.